On the product stock-in screen, tapping the confirm button with an empty or non-numeric purchase price or quantity crashes the activity. Instead, the input should be refused with a toast asking for a correct price and quantity, and nothing should be saved.

Today the confirm click on activity_proEntInv_affirm_btn starts SaveRepertoryDt straight away. Its onPreExecute parses purPrice_et with new BigDecimal and purNum_et with Integer.valueOf. Empty or non-numeric text throws NumberFormatException there, before showDialog runs and before the background step. Nothing catches it, so the app crashes. The repertoryDt record from the bundle is edited in place, and that starts with the price, so a bad price throws before anything is written to it. A bad quantity throws only after the new price has been set.

I will check both fields in the click handler before building the task. If parsing fails, I show "请输入正确的价格和数量" and break out, so the task never starts and repertoryDt is not touched. I could catch the exception inside onPreExecute instead, but at that point the task is already running and cancelling it from there is awkward. Checking first keeps onPreExecute as it is, so I only update its comment. This parses each field twice, which costs very little. Input like "1.5" for the quantity should also be refused, because Integer.valueOf rejects it. A test should cover empty, letters and decimal quantity (each gives a toast, no task runs, and the record stays unchanged) and valid values, which should save as before.